The method in PromptConstant that builds the Text2Kv update prompt template stores the loaded "text2kv-update-prompt" text in a local variable named for the create prompt. This misleads readers into thinking the create prompt is used. The naming should match the prompt actually loaded, with no change in behaviour.

The method loads the shared system text from "text2kv-system-prompt" and the update text from "text2kv-update-prompt". It joins them with a newline and returns a new PromptTemplate. The comment already says this is the create template's join with the update prompt swapped in. The update text still lands in a local called promptCreateTemplateStr, which is probably a leftover from copying the create method. Anyone checking which prompt feeds the template has to read the loadPrompt argument rather than trust the name, and a later edit could easily get it wrong.

I could factor the system-plus-body join into a shared helper for both Text2Kv methods, but that reaches into the create method for a naming slip. I am only renaming the local to promptUpdateTemplateStr and using it in the concatenation. The resource key, the join and the returned template stay the same, so no callers or other files need changes. A test should check that the returned template's text equals the system prompt, a newline, then the update prompt.